In the camera list row updater, the strings read from each row's text views are held in locals with numbered names like camName1, deviceID1 and auth1. These sit right next to the TextView fields they come from (camName, deviceID, auth), so they are easy to mix up, and a reader can't tell at a glance which is the view and which is its text. I'd like these locals to have names that say they are the text of each field. This is a readability cleanup only. Row behaviour, the thread and result lookups, and the status display must not change.

Right now the run method pulls the text out of five TextViews into strings named camName1, userID1, deviceID1, auth1 and eAuth1. It then concatenates camName1 and deviceID1 to form the key used to look up, create and store a CameraStatusThread in cameraHandler.threads, and to read the cached Object[] from cameraHandler.results. The same strings go to the CameraStatusThread constructor and to updateParams. The trailing "1" suffix says nothing, and the names differ from the view fields by one character, so passing a view where a string was meant, or the reverse, reads as plausible at a glance.

I'll rename them to camNameText, userIdText, deviceIdText, authText and eAuthText. The suffix states what they hold, and the casing now follows normal Java camel case rather than copying the view fields' odd capitalisation. I'm not renaming the view fields themselves. They are probably referenced elsewhere in the class, and this cleanup should stay local to the method's variables. This goes with other small naming fixes in sibling classes, such as view_1 and iT in the edit dialog listener and the misnamed token field in the token register runnable.

The main risk is a missed or swapped occurrence. The key must stay camName text followed by deviceID text in every place: the threads get, the threads put and the results get. The constructor argument order must stay userID, camName, deviceID, auth, eAuth, followed by imgView, and updateParams keeps camName, deviceID, auth, eAuth. Nothing else changes. A reasonable check is that a row with a cached result still shows the same status text, and that scrolling a row back into view reuses the existing thread rather than starting a second one.